The Champions tab's standings fetch no longer fits the current standings model from football.standings: the mapper entry point, the group entry list and the helpers for copying groups and annotating entries have different names and shapes. The fetch is also private, so the Champions data collector, which now starts the load itself, cannot reach it. The Champions tab should keep building its table from the current standings model and be startable from the collector. Positions 1–8 must still be marked for the next round, 9–24 for the playoffs, and every other position left unmarked.

Today `ChampionsTabViewModel.fetchData` is private. On `Success` it calls `standingsMapper.map(standings, false)`, rebuilds the groups through `mappedTable.copyWithGroups(...)`, and annotates each row of `entryList` with the extension `it.withAnnotation(...)`. The standings types have moved on. The mapper now exposes `mapStandings`, a group's rows live in `standingsViewEntryList`, and the copy and annotation helpers are reached through `StandingsViewData` and `StandingsViewEntryData` with the target passed as the first argument. The La Liga fetch and the table rendering are being moved to the same names, so this file has to follow.

I'll keep the structure and switch only the calls. I'll call `mapStandings`, then `StandingsViewData.copyWithGroups(mappedTable, ...)`. The groups go in wrapped in an `ArrayList` because that helper appears to want that collection type and not the `MutableList` that `toMutableList` returns. Each group gets `copy(standingsViewEntryList = ...)` with `StandingsViewEntryData.withAnnotation(it, ...)`. The `when` on `it.position` stays as it is: 1..8 maps to `CHAMPIONS_LEAGUE_NEXT_ROUND`, 9..24 to `CHAMPIONS_LEAGUE_PLAYOFFS`, and 0 or anything above 24 gets no annotation. `Failure` still passes the error through unchanged. I'm widening `fetchData` to internal rather than public so the collector in the same module can call it without exposing it further.

A test should feed a standings response with rows at positions 0, 1, 8, 9, 24 and 25. It should check the two annotations and the unannotated edges, check that the group count and names survive the copy, and check that a `Failure` comes back unchanged.